We want to offer a rewarded video ad: a full-screen video that grants a reward once watched to the end, shown on its own screen from media already cached for an ad. Today the video ad view has no way to be built from what the cache step stored, and nothing cleanly tears it down when that screen goes away. The view should load itself from the cached VAST text, video file and asset URL for a given ad id, and release its player, timers and browser callback when destroyed. It must also keep compiling against the renamed player, browser, web view and VAST APIs.

Right now VideoAdView2 only gets its state through its normal setup path. The caching step stores three things per webid: the VAST text in a file named webid plus "vst" in the FileCache directory, the video in a file named webid plus "vd", and the media file's URL in the LOG_TAG shared preferences under key webid plus "vd". A full-screen rewarded screen starts from a webid and a callback id in its intent, so it has no way to hand these to the view. There is also no single teardown. Hide-control fades can still be pending, the progress tracker can keep polling, and the BelvovikBrowser listener stays registered under callbackId after the view is gone.

I plan a public setupFromStaticCache(webid). It builds vastTag as a VastResponse from the cached text and reads assetUri from preferences, since that URL stands in for [ASSETURI]. It takes the callback id from the Activity intent extra "com.belvovik.mobileads.view_hash_extra". Then it wires the player: a VideoCallbacks listener and a ProgressTracker fed by a SkipProgressListener, both bound to this view, and finally the cached file path. I keep this in the view and not in the Activity because the view already owns vastTag, assetUri, callbackId and videoView. Spreading those reads across the screen would duplicate knowledge of the cache layout. The IOException from FileCache.read goes to the caller, so the screen can decide what to do when the file is missing. A missing preference leaves assetUri null, and I should check how macro substitution treats that. Casting getContext() to Activity assumes the view lives directly in an Activity. That holds for this screen but probably not in general, so the method is only for the full-screen case.

The public internalDestroy() cancels pending hide-control work. It releases the tracker only if videoView.progressTracker is not null, because the view may be destroyed before setup ran. It then calls videoView.releasePlayer(true) and unregisters the browser callback for callbackId, so a browser closing later cannot reach a dead view. The comment should say the view is not reused afterwards.

Much of the file also has to follow renames made together with this. CustomVideoView now exposes pause, seekTo, start and isPlaying, not the old *Playback names. BelvovikBrowser uses register and unregister, and its listener type is BrowserListener with onBrowserClosed. AdWebView's listener becomes BannerWebViewListener with onWebViewLoaded. VastResponse uses isRewarded and rewardInfo in place of hasReward and reward. These are mechanical edits, but they touch the skip path, the click-through paths, playVideo, pauseVideo, the visibility, focus and detach handlers, and the reward getters. CompanionClickListener makes the same register switch. fadeIn goes from private to package-private, probably because the small listener classes in this package need to fade controls in.

Behaviour in the skip handler stays as it is. The video still pauses, rewinds to 0 and reports completion to the listener. The visibility and detach handlers still set resumeOnAttach only when the video is actually playing before they pause.

For tests, I would write the three cache artefacts for a webid, host the view in an Activity with the intent extra, and check that vastTag, assetUri and callbackId come out right. A missing "vst" file should make setupFromStaticCache throw IOException. After internalDestroy, no browser listener should stay registered for that callback id, and calling it before setup should not fail on a null tracker. A skip through canSkip() should leave the player at position 0 and fire onPlaybackCompleted once.